Across the app, SweetAlertDialog error popups are built with a bare literal 3 as the dialog type. A reader has to look up the library to learn that this means the warning style, and it is easy to mistype or copy wrongly. The constructors should state the intended dialog type by the library's own name, so the code reads clearly and the alerts still look exactly as they do today.

In DMRFundTransferActivity every "oops" alert passes 3 as the second argument to the SweetAlertDialog constructor. That covers the offline branch next to swipeRefresh.setRefreshing(false) and the ELSE, ERROR and fallback branches after the fund-transfer response. Many other activities and fragments, such as KYCIPayActivity, OperatorsActivity, BeneficiaryFragment and SplashActivity, use the same literal. The number is the library's dialog-type code, and the library already names its types with constants such as SweetAlertDialog.WARNING_TYPE. So I will swap each literal for that constant. It is more direct than adding a project-wide alias constant, and it does not need a helper that builds the whole oops dialog. The title, content text and show() calls stay as they are.

This should change nothing at runtime, but only if WARNING_TYPE is actually 3 in the library version we depend on. I need to check that before I touch anything. If it differs, alerts would silently change icon and colour. I should also search for any remaining `, 3)` SweetAlertDialog calls in files outside this set. Unit tests add little here. A quick manual check that the offline and error alerts still show the warning icon is enough. At most, a test could assert that WARNING_TYPE equals 3.